The listener that moves from the double-chance result animation to the status screen calls `navigateTo` on the fragment as if it were a member method, using named arguments. That call no longer lines up with the shared navigation helper the other screens use, so this file does not build. Navigation should go through the same shared helper as the lottery and My Box screens, and behaviour should stay the same.

At present `onAnimationEnd` in `DoubleChanceResultAnimationListener` calls `fragment.navigateTo` with the named parameters `navController`, `fragmentId`, `actionId` and `bundle`. Nothing is imported for it, so it resolves only if the fragment or its base class declares such a method. The helper the screens use is an extension function in the `jp.co.lorrovia.presentation.scenes` package. The lottery listener and `BatchBarcodeNavigationLambda` are moving to it too, and the latter currently calls `navigate` instead. I'll import that extension and pass the four values by position: the nav controller from `fragment.binding.root`, the double-chance result fragment id, the action to the status fragment, and the bundle carrying `DoubleChanceWin` under "instant_win_result_type". Passing them by position keeps me from depending on the helper's parameter names, which I'd have to confirm in its declaration. I'm not adding a local wrapper, because one shared helper keeps every screen consistent.

The fragment id is probably there so the helper navigates only while that fragment is still the current destination. That matters if the animation ends after the user has already left, and I still need to confirm it in the helper. A test should show that when the animation ends, the action to the status fragment runs with that bundle value, and that nothing happens once the destination has changed.